The diffusion rings around the icon look different from one instance of the view to the next. Sometimes they are drawn filled and sometimes only as outlines, depending on timing at construction. Their maximum size can also come out wrong. The rings should always be drawn as outlines, and they should expand to a radius based on the view's measured size.

In init(), innerPaint gets its style from the parity of SystemClock.uptimeMillis(). An even value gives FILL_AND_STROKE and an odd one gives STROKE, so two views built moments apart can render differently. No design choice supports that. The rings are meant to be outlines, so I set Style.STROKE unconditionally. With it goes the SystemClock import, which is then unused. The stroke width of 5 and antialiasing stay as they are.

For the radii, minRadius comes from iconView.getMeasuredWidth() / 2, but maxRadius currently uses getWidth(). Judging from the surrounding code, that computation probably runs during measurement, where getWidth() may still be 0 or stale before layout. That would give a negative or outdated maxRadius. Using getMeasuredWidth() matches how minRadius is derived. The existing example still holds: an icon of 100 in a width of 300 gives minRadius 50 and maxRadius 100. A test should check that the paint style is always STROKE and that maxRadius follows the measured width on the first pass.